The two legacy input-field binding helpers, one for the plain text field and one for the autocomplete field, each spell out the root background in a five-line null branch that builds a drawable by hand. It is noisy and duplicated. They should set the background in one statement, with the same result: the view model's background colour when there is one, and a transparent background when there is none.

Both `applyLegacyInputFieldViewModel` extensions, on `ViewFormTextinputFieldBinding` and on `ViewFormAutocompleTextinputFieldBinding`, check `viewModel != null`. If it is set they call `root.setBackgroundResource(viewModel.backgroundColor)`. If not, they assign `ColorDrawable(0)`, a fully transparent colour. Most of the nearby lines already handle a null view model with `?.` and `?:` defaults, such as `isEnabled ?: false` and `inputType ?: 0`, so the background branch is the odd one out. I want it to follow the same pattern. I could default to a hand-made drawable through a `let` or `run`, but that keeps two setters. Falling back to the platform's `android.R.color.transparent` resource lets one `setBackgroundResource` call cover both cases. It also matches how `backgroundColor` is already passed, as a colour resource id, so it probably resolves to an equivalent transparent colour drawable. After that the `ColorDrawable` import is unused and should go.

The edge case is the null view model. The root must still end up transparent and hidden, because the visibility line right after it sets GONE unless `isVisible == true`. That line stays as it is. I am assuming `backgroundColor` is a non-null resource id. If it could be null, the elvis operator would behave differently, and that needs a quick check on the view model. A test should bind a null model and assert a transparent background and GONE visibility. It should also bind a model with a given colour resource and assert the root uses that colour, for both binding types.